The email cache DAO calls methods on its database and statement objects under single-letter names (`a`, `d`). These do not match the `Database` and `DatabaseStatement` methods the other greenDAO DAOs in the app use. As a result, the DAO cannot be relied on to create or drop the EMAIL table, or to bind an `Email`'s fields when saving. I want it to use the same standard calls as the other DAOs, so that locally cached mail is stored and cleared correctly. Every field must stay in its proper column, and unset text fields must be stored as empty (null).

Right now `createTable` builds the CREATE TABLE statement for "EMAIL" and hands it to `db.a(...)`, and `dropTable` does the same with its DROP TABLE string. `bindValues` begins with `stmt.d()` and then calls `stmt.a(index, value)` twenty-three times. The index runs from 1 for date to 23 for emailSendId, and the value is sometimes a long and sometimes a String. It is unclear what `a` and `d` are meant to be. They are not the methods I see on greenDAO's `Database` and `DatabaseStatement` in the sibling DAOs like `MsgEntityDao`. Those use `execSQL`, `clearBindings`, `bindLong` and `bindString`. So this DAO probably does not compile against the real interfaces, or at best depends on something nonstandard.

The fix is to spell out the intended calls. Both SQL entry points become `execSQL`. `d()` at the top of binding becomes `clearBindings()`. Each `a(i, x)` becomes `bindLong` or `bindString`, depending on which overload it resolves to today. `date` and `mailUid` are longs. `hasAttach` is an int and widens cleanly into `bindLong`. Every other field is a String and goes to `bindString`. I considered adding small adapter methods named `a` and `d` so the call sites could stay untouched. That would leave this DAO unlike every other one and keep the meaning hidden, so I am matching the sibling DAOs instead.

Clearing the bindings first matters more than it looks. greenDAO reuses compiled statements across inserts. The nullable String fields are only bound when non-null, so a field that is null on this entity must not keep the previous entity's value. `clearBindings` is what makes an unbound parameter NULL. It has to stay the first call.

The index mapping must stay exactly as it is. Bind positions are the column positions in the CREATE TABLE comments plus one, so date at 0 binds at 1, subject at 1 binds at 2, and so on. `mailUid` is deliberately always bound, even when it is 0, at position 7. The existing comment explains the consequence: SQLite never picks the row id itself, and a plain insert that repeats a mailUid violates the primary key. I am not changing that behaviour here, only the method names. The table definition and its quoting of every identifier stay the same too.

The rest of this DAO probably has the same kind of call elsewhere. That would be reading rows back from the cursor, keying after insert, or the Properties definitions. It needs a look, along with the imports, so the whole class compiles against the same greenDAO types as `MsgEntityDao` and `AppMsgEntityDao`. Whatever session or helper registers this DAO should also be checked, to confirm it calls `createTable` and `dropTable` as before.

For a test, I would create the table on an in-memory database, then call `dropTable` with ifExists twice to confirm the second call does not throw. Next, I would insert an `Email` with every field set and read it back, checking each column lands where expected, especially the longs at 1 and 7 and hasAttach at 14. Then I would insert a second entity through the same DAO with several String fields left null, and assert they come back null rather than carrying over the first entity's values. Finally, I would pin the primary-key behaviour: a plain insert with a repeated mailUid fails, and insert-or-replace overwrites the row.